Two queries return wrong results. The list of user ids that need fetching includes message senders that are not users at all. The upcoming-events query drops events whose attendee state is not set. Only real missing users should be requested, and events with no attendee state should still show as upcoming.

In the missing-users query, the messages branch puts `messages.from_type_id = 2` inside the LEFT OUTER JOIN condition. For any message with a different sender type the join can never match, so `users._id` is NULL and that `from_id` is reported as a missing user. The type check belongs in the WHERE clause: keep only user-type senders, then keep those with no matching row in users. Moving the predicate is simpler than adding a separate filter or subquery. Checking `users._id IS NULL` still works for the anti-join.

In the upcoming-events selection, `attendee_state != ?` gives NULL when the state is NULL, so those rows fail the filter silently. I could wrap the column in IFNULL or COALESCE, but an explicit `OR events.attendee_state IS NULL` reads more clearly and keeps the two bound arguments as they are. I put the whole clause in parentheses because `appendSelection` probably ANDs it with the finish-date clause, and an OR without grouping would let past events through. Tests should check four things. Non-user message senders are not reported. Events with a NULL state appear. Declined and pending events stay hidden. Past events stay excluded.